The UPI SIM selection screen takes its settings from sources that the rest of the app is moving away from. Whether to show the location prompt depends on a flag from the PSP SDK, not on remote config. The carrier exception list comes from an older typed remote-config getter. The user's coordinates are saved as one combined location record. The screen should instead read the location prompt flag and the carrier list through the app's parameter-based remote-config reads, and save latitude and longitude as the separate user location preferences. That way its behaviour can be controlled centrally, like the other screens.

Today the view model's init block waits on pspSdkManager.locationPermissionAskFlag through CoroutineUtils.awaitDeferred. It sets shouldAskLocationPermission only when that flag is exactly true, so false and null both leave the prompt off. The SIM carrier list is fetched with remoteConfigApi.getList against ConfigKeyV2.UPI_SIM_CARRIER_EXCEPTION_INFO. updateLatLong writes a LocationInfo holding the two stringified coordinates plus a createdAt timestamp. The app is moving to remoteConfigApi.read with a RemoteConfigParam key, as other places such as the web cache controller are doing. So this screen is the next one to move.

For the location flag, I move the read into a small helper that runs inside viewModelScope and writes into shouldAskLocationPermission from the remote-config value. That keeps init short, and it drops the dependency on the PSP SDK flag for this decision. The helper probably needs access to the view model's screen state. I have to check how it reaches _screenData, and what it does when the config value is missing or is not a boolean. That case should still leave the prompt off.

For the carrier list, read gives a raw String. I treat a blank value as no list, so the existing null-list path still enables every SIM. Otherwise I decode with the shared json instance and a ListSerializer over JarUpiSimCarrierException.serializer(). This needs JarUpiSimCarrierException to be @Serializable, which I still have to confirm. The name match stays case-insensitive, and it stays gated on isJarLinked. I also need to look at what happens when the config holds malformed JSON, because decodeFromString throws in that case.

updateLatLong now calls setUserLocationLat and setUserLocationLng on Dispatchers.IO. No creation timestamp is stored any more. Anything that reads LocationInfo for this screen's data needs a look. Tests should pin down four things. A blank carrier config enables all SIMs. A listed carrier, in any letter case, is enabled only when Jar is linked. The prompt appears only for an explicit true. Both coordinate preferences are written.